The Sentinum mioty plugin reports wrong status for load cell devices, the case-3 device type. The four load-cell status values come from the wrong payload positions, so users see incorrect health states for each cell. Each cell should report its own status byte.

In the device-type switch, case 3 calls getLoadCellStatus four times, reading bytes[5] through bytes[8] for "load-cell-1" to "load-cell-4". The load-cell status bytes in the payload probably start one position later, at index 6, which puts every cell one byte behind. That likely makes load-cell-1 decode a byte that is not a status at all, and each later cell shows the previous cell's status. The fix is to move all four reads forward by one, to bytes[6] through bytes[9]. The labels and the order of calls stay the same.

Reading index 9 needs a payload of at least ten bytes. I still need to check whether anything before this switch checks the length, or whether a short frame would throw. The pressure-sensor case and the others do not change. A test should build a case-3 payload with a different status value in each of bytes 6 to 9. It should then check that each load-cell label gets its own value and that byte 5 is no longer read as a cell status.